The order screen keeps a field named `MyLocationListener`, which is spelled exactly like the class it holds. That makes the location code hard to read: the field and the type can't be told apart at a glance. On top of that, the listener's setter talks about a "main activity" when it is really wired to the order screen. The same confusing naming shows up in places like the customer list's intent variables (`intent1`, `intentl1`, `intenth1`). I'd like these renamed to descriptive, conventional names. This is a cleanup only, and the GPS capture and navigation flows must behave exactly as they do now.

In OrderActivity, the private field holding the GPS listener is declared as `MyLocationListener MyLocationListener`. The field shadows the type name. Every use of it then reads like a static reference to the class: `MyLocationListener.setMainActivity(this)`, `requestSingleUpdate(criteria, MyLocationListener, null)` and `removeUpdates(MyLocationListener)`. The compiler resolves these correctly, but a reader has to stop and work out whether a class or an instance is meant. The listener's setter is named `setMainActivity`, and its backing field is `mainActivity`, even though it is typed as `OrderActivity` and only ever receives the order screen. Both names mislead.

I'll rename the field to `locationListener`, in the usual lower-camel style for instances. On the listener class, I'll rename the field and setter to `orderActivity` and `setOrderActivity` so the names match the type. I considered keeping `setMainActivity` and adding an alias. That is pointless here, because the setter is only called from OrderActivity, and two names for one thing would recreate the confusion. A more structural option would be making the listener an inner class or using a callback interface. That would be a design change, not a rename, so I'm leaving it out.

Every reference has to move together. The field is assigned and the setter is called in two near-identical GPS blocks. One block passes `this` and the other passes `OrderActivity.this`; both now call `setOrderActivity`. `requestSingleUpdate` is called in both blocks. `removeUpdates` appears in each progress dialog's cancel handler and again in the method that finishes capture before `processButton(false)`. If any one of these is missed, the build fails, which is a useful guard. The riskier mistake is one where a stray `MyLocationListener` still resolves as the type, so I'll search for it specifically. Inside the listener, `onLocationChanged` must call `orderActivity.setLocation(location)`. I'll check whether any other code calls `setMainActivity`; probably none does, but it needs a look.

For consistency I'm also tidying ListCustomerActivity. There, `intent1`, `intentl1` and `intenth1` become `orderIntent`, `productsIntent` and `historyIntent`. The extras each case puts and the activities each case starts stay the same, and the `SharedTools.PERS_IdCliente` assignments stay in place. Case 2's `intent` is left as it is.

Behaviour should not change. The one runtime risk is a null listener: `removeUpdates` is reached from the finish path, and it would fail if capture never started. That was true before the rename too. A test should check that clicking each customer-list form option starts the same target activity with the same extras. It should also check that a location delivered through the listener reaches `OrderActivity.setLocation`, and that cancelling the location dialog still removes updates using the same listener instance that was registered.